Ad click analytics are wrong: rewarded videos log a "click" every time they are shown, so clicks always equal impressions and the numbers mean nothing. Clicks should be logged only when the user actually interacts with the ad. Also, when no rewarded ad exists, the waiting dialog is left on screen.

Right now `RewardedAdManager` calls `AdAnalytics.logAdClick("rewarded_video")` right next to `logAdImpression` in both show paths: the immediate `isLoaded()` branch and the deferred branch gated on `progressDialog.isActive()`. Every display is counted as a click, which is simply wrong. The SDK already tells us when the user taps through, via `onRewardedVideoAdLeftApplication`, which is currently empty. So the click logging belongs there, and only the impression stays at show time. I'm making the same correction in the interstitial manager, using `onAdClicked`, and in the banner, using an `AdListener`, so all ad types count clicks the same way.

Separately, the `rewardedVideoAd == null` early return cancels `pendingResult` but never dismisses the progress dialog, and the comment there even says so. I'll call `progressDialog.dismissIfAttached()` before returning. A test should check that showing an ad logs one impression and no click, that leaving the application logs exactly one click, and that the null path both cancels the result and dismisses the dialog.